Creating a custom group from the groups studio should go through the settings lambda's create path. Today that path is not in the build, so the create dialog has its own inline save logic. The wanted result is that confirming a name in the create dialog saves the group with that name and the default color, and that the dialog closes immediately.

Right now SettingsLambda in src/main/java handles only some kinds, including 15 and 9. Kind 0, the custom-group create, sits in the not-yet-built copy. That copy casts to GroupsViewModel and launches an ActorSearchResult, which are unclear and wrong for this job. Meanwhile the dialog's onConfirm clears showCreate and launches CreateGroup by hand. I'll move kind 0 into the built SettingsLambda, typed against CustomGroupViewModel and launching CreateGroup in the view model's scope. Then it sets the MutableState flag to false without waiting, so the save outlives the dialog.

For that launch to work, CreateGroup has to be usable as a suspend (CoroutineScope) -> Unit body. It also needs a constructor that accepts the trailing null continuation. The invoke override simply delegates to the existing invoke(). The dialog then calls SettingsLambda(0, viewModel, showCreate) with the name and DEFAULT_GROUP_COLOR. I'll replace the old kind 0 block with a pointer comment and update the header note. A test should confirm two things: the dialog flag goes false right away, and a group with the given name and color ends up saved.